The click handling for the alert dialog button and for list item rows calls helpers with single-letter names such as Intrinsics.i, Intrinsics.h and holder.f(). Nobody can tell at a glance what these checks or lookups do, and they don't match the descriptive names used elsewhere. These calls should read as the real null checks and adapter position lookups, with click behaviour unchanged.

The listener has a branch for the dialog button and a branch for list items. The button branch checks that the button and the dialog are non-null before running the button's handler, and that handler still runs before any dismissal. The item branch checks the adapter and the holder, then does nothing if onItemClick is null. Otherwise it fetches the item at click time and passes it to the listener. The problem is the names. Intrinsics.i and Intrinsics.h are unclear, and so are holder.f() and getItem. I want checkNotNullParameter, checkNotNullExpressionValue and getAdapterPosition, which match the rest of the code being renamed.

For the item lookup I'll read itemListAdapter.getCurrentList().get(holder1.getAdapterPosition()). That is probably what getItem does on a list adapter, so it should behave the same, but I still need to confirm that. The message "getItem(holder.adapterPosition)" stays as it is. One edge case needs a look: a click arriving after the holder is detached, when the position may be invalid, and how the list lookup then behaves. Tests should pin down three things. An item click passes the item at the holder's current position. No listener means nothing happens. The dialog button handler still runs while the dialog is open.